When a user picks a Chromecast device from the video share sheet, the click handler reaches the router, the route, the device name and the dismiss call through opaque, meaningless names. No one can tell what it does or check it against the MediaRouter and Cast APIs. It should use the real public APIs, so the cast path can be read and maintained. Behaviour stays the same.

Today the default branch of MultiActionClickListener's onClick takes castManager as some g4.a0_2 and casts the clicked view to g4.z_2. It calls route.g(true), reads the device name from a bare field g on CastDevice, and closes the sheet with e0(). From how they are used, these are probably MediaRouter, MediaRouter.RouteInfo, RouteInfo.select(), CastDevice.getFriendlyName() and the sheet's dismiss(). I want the public androidx.mediarouter and Cast types spelled out in their place. I am not wrapping the old calls, because the rest of this work is moving cast and media-router code onto the real library types. Other files still need checking so that castManager is declared as androidx MediaRouter.

The order has to stay as it is. The route is selected first, then the chromecast cast event is recorded with streamId and videoUrl, which need a non-null stream. Only then is the sheet dismissed. I keep the router.getClass() null check. A test should click a route and check three things. select() is called on that RouteInfo. The MF_VIDEO_CAST_EVENT carries castType "chromecast" and deviceName equal to the device's friendly name. dismiss() runs after the event is sent.